The base presenter contract and several shared constructors have been renamed: the resulting-screen hook is now a property instead of a getter function, and the competition sorter mapper and the filter-competitions analytics payload use new parameter names. The competition sorter presenter still uses the old function override and the old named arguments, so it no longer compiles against the updated types. Bring it in line so the project builds again. The screen it reports and the analytics values it sends must stay exactly as they are.

The competition sorter presenter overrides getResultedFromScreen() and returns SCORES_SORT_COMPETITIONS_SCREEN. It calls competitionSorterMapper.mapToViewModel with the named arguments competitionsList and selectedCompetitionPlatformIds. It builds a ScoresFilterCompetitionsActivity event by passing eventData plus fields such as action, competitionPlatformId and oldSortRank. The base presenter now exposes resultedFromScreen as an overridable property. The mapper and event data class were renamed at the same time, so every named argument here except competitionName and categoryName fails. Other presenters (PredictScores, Profile) are being moved the same way. Their parameters also become actionType and camel-cased ids, so this is one coordinated rename and not a local quirk.

I'll override resultedFromScreen with a getter, get() returning the constant, which mirrors the old function body. ProfilePresenter uses a plain initializer. That would work here as well, since the value is fixed, but the getter form keeps the change minimal. The mapper arguments become list and competitionSort. competitionSort still carries the selected competitions' platform ids, so only the label changes. The event gets data, actionType, competitionId, categoryId, oldSortingRank, newSortingRank and sportId. Each receives the same expression as before. I have to take care not to swap the old and new rank values, or the category and sport ids, while relabelling.

Nothing changes in behaviour, but named arguments only protect against mismatched names, not against moved values. A test should therefore cover one reorder. It should check that the logged event carries the dragged competition's platformId, name, category id and name, sportId, and the old and new positions turned into sort ranks. It should also check that resultedFromScreen is still SCORES_SORT_COMPETITIONS_SCREEN.